The clock-up confirmation no longer fits the network client and shared helpers. Clock-up now takes the info object itself, not its me field. Progress dialogs are attached to the request rather than wrapped around it. The hand-card code entered in the dialog must still go with the request, and the dialog must close only on success.

Today ClockUpConfirm writes the entered string to info.me.handCardCode. It then passes netClient.clockUp(info.me) through the free-standing dialogProgress(observable, activity, false) and hands ClockUpSuccess straight to fragment.sub. The surrounding API has moved. handCardCode probably now lives on info directly, clockUp expects info, and dialogProgress is called on the request itself. ClockDownConfirm and the CardEquityFragment calls are being moved to that form in the same way, so I follow it here rather than keep a local wrapper.

The success handler becomes a lambda that calls ClockUpSuccess(fragment, dialog)(it). The sub signature probably no longer accepts the function object as-is, and SendHandMessage and ClockDownConfirm get the same treatment. The non-cancelable flag stays false.

A test should pin down two things. The code typed in the dialog must be on info.handCardCode when clockUp runs. The dialog must be dismissed only after a successful response.